In the store-finding screens (FindStoreActivity and FindStoreActivity2), the private helper that switches between the store list and the empty-page layout is called setTranslucentStatus. The name suggests it changes the system status bar, which is misleading. Anyone reading the response handlers or the failure path could mistake a visibility toggle for window styling. The helper should be renamed in both activities so its name says what it does. Behaviour must stay exactly the same.

Right now a private method in this activity takes a boolean. When it is true, it hides mFlEmpty and shows mRv. Its doc comment already says "true shows the list and hides the empty page; false does the reverse", and the inline comment at the call in initListeners says the same. The problem is only the name. setTranslucentStatus is what status-bar helpers are usually called, so callers read it as window chrome, and a base-class method with that name could probably be mistaken for or confused with this one. I'm choosing setListShown(boolean listShown) because the argument then reads naturally: true means the list is shown. Keeping the boolean parameter means no call site changes meaning. Splitting it into showList and showEmpty methods would be more churn for no gain.

The call sites in this class are initListeners, the FindStoreEntity and FindStoreRecommendEntity branches of the success handler, and the non-refreshing branch of the failure path, which passes false. FindStoreActivity2 has its own private copy with the same misleading name, so I rename it there too and keep the two in step. Since both are private, nothing outside these classes can depend on them. I should still search for reflection or string references just in case. Because this is a pure rename, no behaviour moves. A simple check is that after a successful response the list is visible and the empty layout is gone, and that a non-refreshing failure shows the empty layout.